The order summary callback, like the other API callbacks, is written against short, opaque type and method names (d_2, b_2, u, and methods all named a). That makes it hard to read, and it is unclear which HTTP-client contract it implements. The callbacks should be expressed in the standard Retrofit Call/Callback/Response vocabulary, so maintainers can follow success, body, and failure handling at a glance.

OrderListCallback implements d_2<PagedResult<OrderItem>> and overrides two methods, both named a. One takes u<...> and checks response.b() and then the field response.b. The other takes a Throwable and logs "OrderSummaryListFailure". The shapes match Retrofit's Callback, with a success method and a failure method, and Call and Response types. So I'll rewrite this against retrofit2.Call, Callback and Response. The overrides become onResponse and onFailure. response.b() becomes isSuccessful(), and the response.b field becomes body(). The control flow stays the same: a successful, non-null body builds an OrderSummaryAdapter from values with owner.i() and sets a LinearLayoutManager on orderList.

Every callback has to move together: coupons, cancel order, banners, offers, mobile accessories, and probably others. If I renamed only one, it would stop matching whatever interface the API layer hands out. Callers passing these to enqueue probably need a look, to confirm they return retrofit2.Call. I'm keeping the null-body check here as it is. A test should confirm a successful response fills orderList, a null body leaves it untouched, and a failure only logs.